Code that loops over adapter data still casts the result of `getData()` to a typed `List` (and, in places, casts single elements) before using it. The redundant casts add noise and unchecked-cast warnings. The aim is clean, typed iteration with the same behaviour.

In EditVoteActivity the loop that counts filled vote options casts `adapter.getData()` to `List<VoteParamsBean>`. That cast is the only reason `java.util.List` is imported. The loop itself stays as it is. For each option it checks `TextUtils.isEmpty(option.getContent())` and increments `atomicInteger` only when the content is not empty. Options holding only spaces still count, because nothing trims them. The casts only make sense if the adapter's `getData()` returns a raw type. If the adapter declares its element type, probably through BaseQuickAdapter's generic parameter, the cast is redundant and I can drop it along with the now-unused `List` import. I still need to confirm that the adapter field in this activity is declared with `VoteParamsBean` as its type argument. If it isn't, the bare for-each won't compile.

The same pattern appears elsewhere, so I want consistency across those call sites. That covers ClickHandler's circle and article loops, SearchStagingAppActivity, EditArticleActivity, and the element cast in VoteItemClickListener, where removing the cast also makes the `FindVoteInfo` import unused. It also covers the `sessions` casts in SessionFragment. CreateCircleSearchPersonActivity iterates `this.adapter` while `currentAdapter` is typed as a raw `BaseQuickAdapter`, so that field's declaration needs a look too. This is a behaviour-neutral change, so compiling the project and running the existing vote-option counting paths is the check that matters. A test should pin that blank options are not counted and whitespace-only options are.